When the GPS update interval is changed from a thread that has no looper, the call blocks that thread indefinitely and the new interval is never applied. This happens because the change waits on a looper that never quits. A second problem: notifying current-ODV listeners can fail if a listener is added or removed during the notification. Both paths should complete reliably.

In adjustFineListenerLocationUpdatesParameters, when Looper.myLooper() is null, the code calls Looper.prepare() and then Looper.loop(). loop() blocks until the looper quits, and nothing in the method quits it. So on a background thread with no looper, the removeUpdates/requestLocationUpdates pair is never reached and the thread is stuck. I want to keep the calling thread's looper when it has one. When it doesn't, I'll fall back to Looper.getMainLooper() and pass that looper explicitly to the requestLocationUpdates overload that accepts one. This is simpler than spinning up a dedicated HandlerThread, and it delivers fine-listener callbacks on the main thread. Probably the listener already tolerates that, but it's worth checking that onLocationChanged does nothing heavy. The remove-then-request ordering stays as it is, so the interval still replaces the existing registration.

In the currentOdvListeners loop, the code iterates keySet() directly. If a callback adds or removes a listener, the live iterator can throw. Iterating over a copied ArrayList of the keys avoids this and keeps the synchronized block as it is. Tests should pin two things: calling the adjust method from a plain Thread returns and registers updates on the main looper, and a listener that unregisters itself during notification causes no exception.